The app card adapter refers to its layout, placeholder drawable, title color and several format strings by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break whenever resources are added or reordered and the generated IDs shift, so a row could show the wrong string, color or layout with no compile error. The adapter should name every resource it uses through the generated R class, matching the other list adapters and card views. Behaviour at runtime should stay exactly the same.

Right now AppCardAdapter hardcodes integers everywhere it touches a resource. The constructor sets layoutId to a bare number. bindView resets the icon to a numeric drawable before the image loader runs, and colors the title with a numeric color. It builds the comment text from one numeric string when getScore() is above zero, and otherwise from another when getPopularIndex() is non-empty. The patch size text and the version-update HTML come from two more numeric strings. None of these are checked by the compiler against real resources, so they are a latent bug whenever the resource table is regenerated.

I'll swap each literal for its symbolic name. Those are R.layout.app_card_item, R.drawable.app_icon_placeholder, R.color.comment_bt_color, R.string.home_tab_focus_info_score, R.string.home_tab_focus_info_index, R.string.game_list_smart_update_app_size and R.string.game_list_update_version. I'm choosing direct R references over a shared constants holder or looking names up at runtime with getIdentifier. The compiler validates R fields, they keep working when IDs shift, and the rest of the code base already uses R.id for most of its views. The same numbers show up in RankedAppAdapter and AppItemAdapter, and ScrapeCardView has other raw literals, so I'll convert those in the same pass. That way the placeholder drawable, title color and update strings resolve to the same names everywhere and no stray literal remains.

What matters is that each name maps to the resource the number meant, not just to one with a plausible name. The format strings carry arguments, and those must still line up. The score string takes an int, namely the score times 20 truncated. The patch-size string takes the full size and then the formatted patch size, and the strikethrough span assumes the full size comes first. The version string takes the installed and then the new version name and goes through Html.fromHtml. If a name points to a string with different placeholders, it could throw or render wrong. So I'll check each resource's format arguments while mapping. The control flow around them stays as it is: the isUpdate/INSTALLED check, the patch branch, and the signature comparison.

For tests, a UI test should bind an AppInfo with a positive score, one with only a popular index, and one with neither. It should assert the expected comment text and the title color. It should bind an updatable item with a patch and check that the struck span covers exactly the original size. It should also check the version text, and confirm the inflated row uses the app card layout.